The text-watcher callbacks on the comment input in CommentActivity use placeholder parameter names like arg0 through arg3, which hide what each value means. They should carry descriptive names so the reply/comment hint logic is easier to read and maintain. Behaviour must not change.

The TextWatcher attached to mEtInput has three overrides whose parameters are named arg0, arg1, arg2 and arg3. Only afterTextChanged does anything: it checks whether the Editable's length is below 1. If so, it restores the reply hint when mReplyUser is set, basic user info is present, and the reply target's id differs from UserInfoRepository.getUserId(). The other two callbacks are empty. With arg names, a reader can't tell which int is start, count, before or after, and the two callbacks order them differently.

I'll rename them to match the TextWatcher interface: s for the text; start, count, after in beforeTextChanged; and start, before, count in onTextChanged. This is a pure rename, so the length check and the id comparison stay exactly as they are. This matches similar renames elsewhere, such as onReceive in BelnelixFlowFragment taking context and intent. No new test is needed beyond checking that it compiles and the hint still behaves the same.